The storage permission check in StoragePermissionHelper compares checkSelfPermission results against a bare 0, which only works because a comment explains it. Replace the magic numbers with the named Android constant so the intent is clear and the code matches the rest of the project.

Right now the helper builds a two-element array of storage permissions, READ and WRITE_EXTERNAL_STORAGE. It treats a result other than 0 from ContextCompat.checkSelfPermission on either one as "not granted", and then calls ActivityCompat.requestPermissions with request code 1. The logic is correct. The literal 0 is PackageManager.PERMISSION_GRANTED, but a reader only learns that from the comment about "nonzero check result". I am doing the same cleanup in the picker listener, the start activity window flags and the application's metadata flag, so this file should follow the same pattern.

I will import android.content.pm.PackageManager and compare both checks with != PackageManager.PERMISSION_GRANTED. The comment then becomes a plain statement about granted or not granted. I am not adding a shared helper method, and I am not pulling out the request code 1, because that would go beyond replacing the literal. The behaviour does not change: PERMISSION_GRANTED is 0, so the || condition and the request call work exactly as before. The test to keep is that when either permission is denied the request is made, and when both are granted it is not.